In this activity, views are shown and hidden with free-function calls such as invisible(view) and visible(view). Elsewhere in the codebase, view helpers are moving to receiver-style calls. This screen should use the same style so it keeps compiling and reads consistently with the other screens.

Right now the activity toggles its views through top-level helpers that take the view as an argument. It hides the CircleProgressView inside its apply block, hides iv_btn1 and shows iv_btn2 in one state, and does the reverse with btn1 and btn2 in the other. The project is moving these helpers to extension form. Other screens are being switched to view.gone(), sku_img.setCornerImage(...), it.setImage(url) and string.resize(...). So I am rewriting these call sites to call the extension directly on the view, for example this.invisible() and iv2.visible(). I am not keeping wrapper overloads, because that would leave two ways of doing the same thing.

Behaviour should not change. Each view still gets the same visibility in the same order. This assumes the extensions set View visibility exactly the way the old functions did, which I still need to check. findViewById here returns a platform type that the other calls guard with ?., so calling on the receiver can throw if a view is missing. A quick check that each button state still ends with the right button visible is enough.